The image player's playback code has two small readability problems: a frame delay is converted to a type it probably already has, and the first-frame result sits in a cryptically named local. Clean both up without changing playback behaviour or log output.

In the playback loop, each frame is handed to `playRender` and then the coroutine waits with `delay(frameDelay.toLong())`. `delay` takes a Long, so `frameDelay` is probably already a Long and the conversion does nothing. I'll drop it, but first I need to confirm where `frameDelay` is declared, because if it were an Int the call would no longer compile. Further down, the result of `loadFirstFrame()` (with any exception logged and turned into false) goes into `bRendFirstFrame`, a prefixed name that hides what the flag means. Renaming it to `firstFrameLoaded` makes the failure check read plainly.

I'm keeping the log text "IPlayer bRendFirstFrame=[{}]" exactly as it is, because someone may be searching logs for it. Only the variable passed to it changes. Nothing else depends on the local. A test should confirm that nothing changed: a GIF that fails to decode still reports status 40 and then 100 and returns, and frames keep their timing.